The generated view binding classes, ItemMenuFilterBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called w0. The names say nothing about what they do, and they tie the bindings to that local copy instead of the standard AndroidX view binding API. The bindings should use the standard interface and lookup helper, so readers see familiar types and the classes match what the rest of the ecosystem expects. Behaviour should stay exactly as it is.

Right now ItemMenuFilterBinding implements a_2, and its bind method calls b_2.a(view, id) for each child: the arrow image, the sub-group ConstraintLayout, the two MaterialTextViews, and the plain barrier line View. Before each lookup it sets missingId. Only if all five come back non-null does it build the binding, passing the root card twice. From the call sites, b_2.a seems to be a find-by-id helper that returns null when the id is missing. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding with its getRoot. I still need to check that a_2 declares nothing beyond getRoot, or the class won't compile against ViewBinding.

I am swapping the imports and the interface, and switching each lookup to ViewBindings.findChildViewById, while keeping the nesting, the order of the missingId assignments and the casts as they are. I could instead rename w0's members in place. But this binding and its siblings (ItemFocusModeBinding, NoteViewPrimaryInfoBinding, ContactViewCallBinding and others) should all depend on one library type, not a local look-alike. So every binding class gets the same switch together, and afterwards I need to check whether anything still references w0.a_2 or w0.b_2 before that package goes away. The build must also pull in the androidx viewbinding dependency, which still needs a look.

One edge case: findChildViewById must return null for an absent id rather than throw, so the missing-view message still names the first id in order. A test should inflate a layout that lacks each child in turn and assert that the exception names that id. It should also check that a complete layout binds, with groupFocusModeItem being the same object as getRoot().